The BLE worker classes have become hard to read and maintain. Local variables have one-letter or misleading names, a field gets the same value twice in a row, and write calls pass the bare number 2 where a named write type belongs. In the scale data-sync worker, readers have to guess what the `d` directive and the literal `2` mean. This is a readability cleanup: names and constants should say what they are, the duplicate assignments should go, and runtime behavior must not change.

In the data-sync worker, the blood-pressure command-start branch calls nextStep() and keeps the result in a local named `d`. If that result is WRITE_START_MEASURE_COMMAND_TO_DEVICE, it logs and stores the directive as currentStep without sending it. The command-write path calls queueResponseData with a literal 2 for the write-type argument. resetState assigns `syncPending = false` twice in a row. None of this is wrong at runtime, but each one makes the code harder to read. The sibling workers (pairing, pedometer, message reminder) have the same kind of noise, so I'm cleaning them up the same way.

I'm renaming `d` to `nextDirective`, the name the pedometer worker is also moving to, so the directive locals read the same across workers. I'm replacing the literal 2 with BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT and importing that class. The framework constant has the value 2, so the argument doesn't change. That beats a private local constant because it says the value is the Android write type and not some protocol code. One of the duplicate `syncPending` assignments goes; the remaining one still clears the flag. I'm not changing locking, the queue-drain condition, or the order of steps in the start-measure branch.

Because everything here should behave exactly as before, the checks should confirm that nothing moved. For the blood-pressure start protocol, when nextStep returns the start-measure directive it should still be stored as currentStep and not written. Queued command responses should still go out with the default write type, meaning with response. After resetState, syncPending should be false. The other workers should be checked the same way once their renames land.